Removing children from this tree node keeps its own childList in step with the Swing children, but some removal paths drop entries more than once or wipe the whole list. Each way of removing a child should drop that child from childList exactly once.

The node overrides three removal methods, each updating childList after calling super. In DefaultMutableTreeNode, remove(MutableTreeNode) probably works by looking up the index and calling remove(int), and removeAllChildren probably loops over remove(int). That dispatch reaches my remove(int) override, which already removes the child from childList. So remove(node) removes the node from childList twice. If childList holds another entry that equals the node, the second List.remove could drop it. removeAllChildren goes further: after the per-child removals it calls clear(), which discards any childList entries that were never tree children.

The clean fix is to keep only remove(int) as the single place that updates childList and delete the other two overrides, so every entry point funnels through it. I'll note that in its javadoc and move the "never in childList" comment there. I still need to check whether anything relies on removeAllChildren emptying childList completely. Tests should show that remove(node), removeAllChildren and DefaultTreeModel.removeNodeFromParent each remove a child from childList exactly once.